In the following feed list, rows sometimes show stale data after scrolling. A row can keep the publish time or play-count badge from an earlier item when the current item's values are missing or malformed. The play-count badge also shows the wrong number, a different counter instead of the play count. Rows can also keep a tap handler from a previous item's description. An item with no description should bind cleanly. Each row should show only its own item's time, play count and description behaviour.

In the bind method of AttentionAdapter, the audit-time and play-count steps sit inside a try/catch. The tvvPlayNum badge is only made visible and filled when getPlayNum() parses to a value above zero, and it is never hidden or cleared otherwise. If parsing throws, or the count is zero, a recycled holder keeps the previous row's badge. The time text is probably set only on the success path too, so tvHaiPubTime can show an old time. The fix I'm choosing is to reset both before the try: clear tvHaiPubTime and set tvvPlayNum to GONE. Resetting up front covers every early exit, including the exception, which an else branch would not. Inside the badge step the text is formatted with getToNum() even though the condition checks getPlayNum(). That is plainly a copy mistake, so the string should use getPlayNum().

The description branch has the same recycling problem. When the text contains "<topicId=", the TagTextView gets a span callback. The other branch goes through getLastIndexForLimit, which probably attaches its own click listener for expand or collapse. A holder that moves from a plain row to a topic row would keep that listener, so I clear it with setOnClickListener(null) in the topic branch. I also pass an empty string instead of null to getLastIndexForLimit, since it probably measures or indexes the text and would fail on null.

A test should bind a row with a valid positive play count, then rebind the same holder with a null, zero or non-numeric count. It should check that the badge is GONE and the time is empty. It should also check that the badge text uses getPlayNum(). Binding a null description should not throw.